When a CommandDisplayRewardOfferSelect is passed through a Parcel, the fields it inherits from Command are lost. Only the rewards and offers survive. The restored command should carry the same base Command state as the original so it behaves identically after unparcelling.

Right now the Parcel constructor sets up empty rewards and offers lists and reads them back. writeToParcel writes only the rewards list and then the offers list. The class extends Command, but neither direction touches the parent: the constructor never calls a Parcel-taking super constructor, and writeToParcel never delegates to super.writeToParcel. So whatever state Command holds is dropped on write and left at its defaults on read.

The fix is to have the subclass delegate to Command in both directions, and to do it first in each. The constructor calls super(in) before reading the lists, and writeToParcel calls super.writeToParcel before writing them. Both sides must use the same order, because the reader consumes exactly what the writer produced. The ordering comment in writeToParcel needs updating to say the base fields come first. This assumes Command has a protected Parcel constructor and a writeToParcel; that still needs checking. A round-trip test should parcel an instance with non-default base fields plus rewards and offers, then unparcel it and check that everything matches.